The session preferences store exposes its accessors under numbered names such as getPreference521 or setPreference550. Callers, including the email sign-in screen, cannot tell what each stored value means without looking up the key number, so mistakes go unnoticed. The accessors should carry descriptive names for what each key holds, and every caller, this sign-in class included, should use them. The stored keys and what each screen reads and writes must not change. This is a naming cleanup only.

Right now EmailSignIn's loadFromStore, saveFlags, saveLocation and saveIdentity go through SessionManager2's numbered accessors for keys 510, 520, 521 to 524, 550 and 551. The store is being renamed key by key: 510 becomes SignupConfigType, 520 SignupUrl, 521 LoginConfigType, 522 LoginProviderCode, 523 LoginUrl, 524 LoginLogoUrl and 550 MixpanelToken. The setter for 551 is now setPortalEndpoint. Once the old names are gone this class stops compiling, so I switch each call to the new name and keep the same argument order. That means the same underlying keys are read and written as before.

I rename per key and not per EmailSignIn field, because other callers such as AnalyticsTracker and CloudPhoneRegistrar already use names like getMixpanelToken for key 550. Picking names from this class's fields, like language or city, would not fit them. The new names do show that these fields share keys with other configuration, with language going to the Mixpanel token key. That deserves its own look, but it is outside a pure rename. The zip-code getter for key 523 takes no Context, and getLoginUrl keeps that form. loadFromStore still calls getPreference551 for the notification preference, and getSyncStatus is unchanged. I need to confirm that getPreference551 still exists and matches setPortalEndpoint, or rename it as well.

Other call sites across the project need the same update; the compiler will find them. A test should write each EmailSignIn field, reload it, and check that it round-trips and lands in the same params_ keys as before.